If a user leaves the assessment screen while a submission is still in flight, the app can crash. When the network response or error arrives, the presenter still tries to show a message on a view that has already been detached. Leaving the screen should quietly abandon the pending submission, and no callback should touch the view after it is gone.

Right now `submitAssess` observes `api.submitAssess(...)` on the main thread and throws away the returned subscription. Both the success and error actions call `view.showMessage` without any check. `detachView` only sets `view` to null. So a response that lands after detach dereferences null and the activity crashes. The pending request also keeps the presenter, and through it the `context`, alive longer than needed.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `detachView`. That stops delivery for anything still pending. I'm also adding null checks on `view` in both actions. Unsubscribing doesn't strictly guarantee that a callback already queued on the main looper won't run, so the checks cost nothing and cover that case. A `CompositeSubscription` isn't needed because the presenter only tracks this one call. If `submitAssess` is called twice, the field keeps only the latest subscription, which is probably acceptable here. A test should detach before the observable emits and verify that `showMessage` is never invoked, for both success and error.